The post-publishing presenter loads a 400×400 bitmap preview of a chosen file through Glide. It refers to Glide classes and RequestOptions methods by short, unclear names, so it probably fails to build against the Glide library. The preview should load with the default square fallback image and centre cropping.

PushPostPresenter imports SimpleTarget, Transition and Glide from packages named g3, h3 and m2. It also builds its RequestOptions with j(R.mipmap.default_square) and c() around frame(1000000L). Those names are unclear and probably do not resolve against Glide's public API. From the arguments, j most likely means error(...) and c() means centerCrop(), and that is how I'll read them. I will point the imports at com.bumptech.glide.Glide, com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and rename the two option calls. The load chain stays the same: asBitmap, load(file), the frame at one second (frame() takes microseconds), and a 400×400 SimpleTarget.

I could wrap these calls in a local helper, but the other Glide users (ComicReadAdapter, TopicDetailActivity, PushPostImageAdapter) are moving to the same real API. Keeping every file consistent is simpler. A test should check that the presenter compiles, and that a video file still gives a centre-cropped frame, with default_square shown when loading fails.